Several dispatch branches in the form frame's apply methods first copy `this.$main` into a throwaway local (`lookupForm`, `boundForm`, `addForm`, `globalForm`, `eventForm`, `genericForm`) and use it only once, after the argument cast. Other branches in the same switches call `this.$main` directly. The mix makes the dispatch code noisier and harder to compare across selectors. The same pattern appears in the sibling screen frame class. I want those branches to call the main form directly, like their neighbours. Behaviour must not change: same casts, same WrongType errors, same return values.

The frame class routes calls by `method.selector` inside apply1, apply2 and apply4. Simple selectors such as 2, 10, 16 and 8 call `this.$main` directly. The selectors that need a cast first are 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Each of these follows a longer pattern. It assigns `this.$main` to a local of type `result`, casts the argument in a try/catch that rethrows ClassCastException as WrongType, and then calls one method on that local. The local is read exactly once and serves no purpose. Nothing else is assigned to it, and it is not captured.

The fix is to delete those locals and write `this.$main.<method>(...)` at the single use site. `$main` is a field read. Reading it after the cast rather than before would only matter if the cast could change `$main`. A cast of `arg`, `arg1` or `arg4` to Symbol or Component cannot do that. The try/catch blocks also throw instead of assigning to the field. So the order of observable effects stays the same.

An alternative is to go the other way and hoist one `result main = this.$main;` to the top of each apply method, so every branch uses it. That is a larger edit. It also changes the style of the branches that are already fine, and it does not match how the rest of the switch is written. Inlining the field keeps the branches uniform with the short cases and touches only the lines that need it.

Edge cases need little thought. The cast-and-rethrow blocks stay exactly as they are, so a non-Symbol or non-Component argument still produces WrongType with the same procedure name and argument index: "lookup-in-form-environment", 1; "add-to-global-var-environment", 1; "dispatchEvent", 4; and so on. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays. The comments explain that identity checks against Boolean.FALSE rely on it. The two-argument lookup in apply2 still passes `arg2` through, and addToFormEnvironment still stores `arg2` unchecked. Selector 174 and the other branches are left alone.

The same cleanup belongs in the screen frame class. There, selectors 4 and 6 in its one-argument path and 3, 4 and 7 in its two-argument path use `screen3`, `screen32` and `screen33` locals the same way. Selector 14 there is probably the same. Those get inlined too, so the two frames read alike. I should also check whether any other frame classes follow this pattern. That needs a look rather than an assumption.

Since this is meant to change nothing, tests should pin the observable contract of these selectors. Each of them should still reach the right method on the main form. Passing a non-Symbol for selectors 3, 4, 6 and 7 should still raise WrongType with the listed procedure names and argument position 1. Passing bad arguments to 14 and 15 should still raise WrongType with the right argument index. The boolean-returning selectors should still return the identical Boolean.TRUE or Boolean.FALSE instances. Existing tests of these paths, if there are any, should pass without edits.